In the viewfinder's flashlight drawing code, a local variable is named `screenWidth`, but it does not hold the screen width. It holds the screen width minus the flash icon's width. The comment above it explains that this is what lets dividing by two centre the icon. Anyone reading the draw calls sees `screenWidth / 2` and assumes it means "screen centre", which can lead someone to "fix" the positioning wrongly. I want the variable's name to say what it actually holds. Rendering must stay exactly the same: icon position, hint text position and colours.

Right now the draw routine computes `UScreenUtil.getScreenWidth() - mFlashImageWidth` and stores it in a float called `screenWidth`. It then uses that value in three branches. When `mIsVisibleFalsh` is set and the light is open, the bitmap and "轻点关闭" text are drawn in white. When it is set and the light is closed, the bitmap and "轻点照亮" text are drawn in white. When it is not set and the light is closed, they are drawn in transparent paint. In every branch the bitmap's left edge is the value divided by two, and the text is offset from it by 22 or 24 dp. The maths is correct: subtracting the icon width before halving centres the icon. Only the name is wrong, because it says "screen width" when the value is the space left over once the icon is taken out.

I'm renaming it to `spareWidth` and changing every use inside this method, and nothing else. I considered computing a true centre, `(screenWidth - mFlashImageWidth) / 2`, or keeping `screenWidth` as the real width and subtracting at each call. Both would change more expressions and make it easier to slip on an offset. A pure rename keeps the arithmetic identical, and the existing comment already describes the subtraction. The redundant parentheses around the variable in some `drawBitmap` calls do no harm, so I'm leaving them. The differing text offsets, 22 dp in two branches and 24 dp in the third, also stay as they are, since changing them is outside this task.

The variable is a method local, so no other code should reference it. Still, I need to check that no field or nearby code in the class uses the name `spareWidth`, to avoid shadowing. Behaviour doesn't change, so there isn't much to test. A screenshot or pixel comparison of the viewfinder in each flash state before and after would confirm that the icon and text land at the same coordinates. Compiling is enough to catch a missed reference.